In the survey list, recycled rows can show another survey's text. When a survey's JSON is missing a title, description or bonus, the row keeps whatever an earlier survey left in that field, so users see wrong details. A row with missing data should show those fields empty.

In getView, a recycled convertView gets its ViewHolder from getTag. The try block then sets title, description and surveyBonus one after another with getString. If a key is missing, getString throws JSONException. The catch logs it and returns the row, and every field from that one on keeps the text it had for the survey the view last showed. A freshly inflated row probably starts empty, so the bug likely shows only on recycled rows, where it is easy to miss.

I could call optString for each field instead. That would change what a missing key produces and would drop the logging. The smaller fix is to clear all three TextViews before the try block, so a throw leaves the remaining fields empty. I'll update the comment to say so. A test should bind a complete survey to a view, then bind the same view to a survey missing its description. It should check that the description and bonus come out empty and the title is correct.